Two members of the abstract input-table base class have misspelled names: the abstract hook asking whether a cell's column should stretch, and the public helper that closes every open spinner except the one just tapped. The typos make these APIs hard to find and read. They should be spelled correctly ("Stretchable", "dismiss"), and every subclass and call site should keep compiling and behaving as before.

Right now AbstractInputTable declares the abstract isCellStreachable(row, column), which createCell consults to decide whether to call setColumnStretchable(col, true) on TableLayout228. It also exposes disnussAllSpinnersExcept(spinner), which walks every row's children, keeps the PowerSpinnerView instances other than the given one, and dismisses them. Nothing is wrong with how either behaves. The only problem is the names. A pure rename is the right move here. Adding correctly spelled aliases while keeping the old names would leave the typos alive in the API. Since these are internal table classes, I don't expect outside callers who would need a deprecation period.

Because isCellStreachable is abstract, every override has to be renamed at the same time or the build breaks. That covers SimplexInputTable, which always returns true, and RectangleTable, which returns col != 0. Any other subclass of AbstractInputTable still needs a look. The same goes for callers of disnussAllSpinnersExcept: the accentSpinner click listener in SimplexInputTable is one, and I'll search the project for any others, including XML or reflection-free string references, though those are unlikely. A compile check is the main safeguard. A test could confirm that stretchable columns and spinner dismissal still work as they do now.